On printed receipts, when an item has several add-ons, they are joined onto one line. If an add-on with a second-language name comes before a plain add-on, the joined line loses its second-language handling. The translated text can drop out, or the line is no longer marked as containing a second language, so it does not print correctly. The joined add-on line should keep each add-on's second-language name, for example "» Rice 米饭 » Naan", and stay marked as second-language whenever any add-on on it has one, whatever the order.

The receipt generator joins an item's basketaddons into one indented line. Each add-on is prefixed with "»" and the line carries the summed add-on price times the item quantity, £3.00 in the existing test. Each add-on may also carry a second_language_name. The joined line has a contains_second_language flag that presumably tells the printer to use a font that can render it. My guess is that the flag, and maybe the appended translation, is decided per add-on and overwritten on each pass. Then the last add-on wins: a plain "Naan" after "Rice / 米饭" resets the line to not second-language. I need to check the joining loop to confirm whether the text, the flag or both are affected.

The fix should accumulate rather than assign. The text appends the second-language name right after that add-on's name. The flag is set once any add-on has a second-language name and is never cleared by a later plain one. I'd rather not recompute the flag at the end by scanning the built string for non-Latin characters. The data already says which add-ons have translations, and a string check would be fragile.

For the test, I'll extend the existing delivery receipt case instead of adding a new one. Only the first add-on gets a second_language_name, so the plain add-on comes last, which is exactly the failing order. The expected joined line becomes "      » Rice 米饭 » Naan|£3.00", with the price unchanged. I'll keep the ReceiptObject so I can assert that getLine(10), the add-on line after the item line, reports isContains_second_language() as true. The rest of the expected output stays the same, which also checks that the other lines are untouched.